When someone shares plain text into the app from another app, it should land on the home screen with the messages tab already open. There the user picks one of their chat groups, and that chat opens carrying the shared text so it can be sent. Today a plain-text share is routed elsewhere, so the user does not end up in the familiar groups list inside the main screen. Sharing should feel like part of normal messaging: the same list, the same cards, and the text arriving in the group they tap.

Today a plain-text share is handled by SendToActivity, which has its own group recycler. Its test asserted that an ACTION_SEND text/plain intent resolves to it. The wanted flow is for HomeActivity to receive that intent instead. HomeActivity already builds the bottom navigation and shows or hides it depending on whether tabItemIds is empty. What it lacks is any reaction to the action of the intent that launched it, so a share would just open whatever tab comes up by default.

The smallest change is in HomeActivity. Right after the bottom navigation's visibility is set, it checks whether getIntent().getAction() is Intent.ACTION_SEND and, if so, selects R.id.navigation_messages. That reuses the existing tab machinery rather than adding a separate share screen or a special fragment. Routing the intent itself is a manifest concern: the intent filter probably moves from SendToActivity to HomeActivity. That is why the resolve assertion in SendToActivityTest has to go while the rest of that test, which builds SendToActivity directly, can stay. I still need to check that the chat groups fragment passes the share extras along when a card is tapped. The test expects the ChatActivity intent to carry extra_has_share_info set to true and extra_shared_text holding the shared string, so if that forwarding doesn't exist yet it has to be added.

There are edge cases to check. If tabItemIds is empty, the navigation is hidden, and selecting the messages item may do nothing useful. The check also reads getIntent() only at this point, so a share delivered to an already running HomeActivity through a new intent probably isn't covered by this alone. That path deserves a look. The extras the fragment reads should be the standard Intent.EXTRA_TEXT the other app sends, not the custom textMessage and contentType keys that SendToActivityTest uses.

The new test in ChatGroupsFragmentTest signs a user in and adds them to a "Choir" group through the backend. It then clears the GroupDbCache so the list is fetched fresh and builds a real ACTION_SEND intent with EXTRA_TEXT. It asserts that the package manager resolves that intent to HomeActivity, then launches HomeActivity with it. The test waits until a card whose chat_group_title_text_view reads "Choir" shows up under view_pager, walking up to the nearest clickable parent, and clicks it. Finally it checks that the next started activity is ChatActivity and carries the share flag and the exact text "Practice moved to seven". Together that covers routing, tab choice and the hand-off end to end.